Integer preferences are written through two near-duplicate helpers, putInt and the unclearly named putInt2, while reads always go through getInt. The weather background unzip code should record its unzipped asset version codes the same way as the rest of the app, so one consistent int-write path remains.

When a dynamic weather background archive finishes unzipping, the onSuccess callbacks store the asset version through PrefsUtil.putInt2. The second set stores assetsVersionBackup under unzipWeatherBgSecondKey. The first set stores assetsVersion under unzipWeatherBgKey and then clears isUnzippingKey with putBooleanApply. Reads elsewhere go through PrefsUtil.getInt, and many other callers (location result codes, dialog counters, city limits, update version) are moving from putInt2 to putInt. This file should follow so that putInt2 has no callers left. Renaming putInt2 instead would keep the odd name, so switching the callers is the cleaner route.

Before switching, I still need to check whether putInt2 and putInt differ, for example synchronous commit versus apply. The version write comes before isUnzippingKey is cleared. A change in write timing could matter if the process dies right after unzipping, because a lost version code would cause an unneeded re-unzip on the next start. A test should confirm that after each onSuccess, getInt on the matching key returns the expected version and that isUnzippingKey reads false.